The hybrid web page screen no longer lines up with the JavaScript bridge library, the pull-to-refresh layout, the web view or the share SDK it uses. It calls them through short, unclear names that those libraries no longer provide, so the screen cannot be built, and nobody can tell what the code does. Separately, "take photo" from a web page should return the chosen picture to that same page, but today it does not reliably come back. The screen needs to build and keep its current behaviour with readable calls, and photo results must reach the page.

Today HybridFragment implements a bridge interface named a_2, stores its pending callback as a g_2, and overrides methods called n(), j() and two overloads of a(...). It turns on bridge logging with i.a(), saves and reads per-host cookies through h.a and h.b, starts and stops the refresh spinner with refreshLayout.a() and b(), passes headers with webView.a(headers), reads share labels from platform.a().e, and looks up a JS handler through bridge.jsBridge.b(...). None of these names say what they do, and they do not match the libraries this project now builds against. That is why the fragment fails to compile.

The fix is to move each call to the library's real, readable API while keeping the same behaviour. The fragment implements BridgeInterface. The pending callback becomes a JsHandler. The overrides become getHostActivity(), getThreadPool(), startActivityForResult(handler, intent, requestCode) and setActivityResultCallback(handler). Logging goes through WebViewJavascriptBridge.enableLogging(). Cookies go through CookieHelper.saveCookie and getCookie. The refresh layout uses autoRefresh() and onRefreshComplete(), the web view uses setExtraHeaders, and share results read toSnsPlatform().mShowWord. startActivityForResult used to forward to the single-argument a(handler). It now forwards to setActivityResultCallback, and openForResultWithUrl does the same, so a JS-initiated result still lands in pendingResultCallback. onActivityResult then clears that field before calling callback.onActivityResult, as it does now. The WVJBWebViewClient import comes in with this work, like in the bridge class next to it.

I could leave the fragment as it is and add wrappers with the short names somewhere. That would keep the unclear names alive and hide the mismatch, so I am renaming at the call sites instead. ImFriendNewFragment gets the same treatment (autoRefresh, addHeaderView), so this is consistent across screens.

There are a few spots that go beyond renaming. First, TAG_TAKE_PHOTO currently calls startWithPop with REQUEST_TAKE_PHOTO. Popping the hybrid page while starting the picker probably means there is no fragment left to receive the result. So I am switching it to startForResult, which keeps the page on the stack and routes the result back under the same request code. Second, pageHandler.attach(this) becomes pageHandler.onSuccess(this), because that is the method this handler type accepts the fragment through. Whether onSuccess does exactly what attach intended still needs a look in the handler class. Third, the four toolbar-picking helpers assign a field called menuToolbar that the base fragment no longer has. They should assign toolbar. The selection logic stays the same: pick transparentToolBar if it is visible, else toolbar3, else return. Fourth, getWxOauthData reaches the bridge as bridge.bridge.getHandler("gotoWxOauth"), so the field name on HybridWebBridge has to match.

On edge cases, the refresh-disable branch installs a ScrollX5WebView.SimpleOnScrollChangeListener in place of the unnamed a_2 listener. It should still be a no-op listener so scrolling cannot re-enable refresh. Cookie sync keeps skipping empty URLs, the literal "null", and the shop login API. Share callbacks keep mapping WEIXIN_CIRCLE to 0 for success, failure and cancel alike. The only change there is where the label text comes from.

For tests, I want to pin down a few things. A JS call that opens an activity for result must deliver the result to the original JsHandler exactly once and then clear it. Take photo must return REQUEST_TAKE_PHOTO to the same hybrid page, which must not be popped. Loading a URL must start the refresh, and onPageFinished2 must stop it. A cookie saved after the login-center page must be read back for the same host before the next load. The share JSON must carry the platform's display word in "data" along with the right code.